The shared Encryptor and the AES helper built on it still take their own cipher and key-algorithm enums from the security key package. The rest of the app describes ciphers with its own crypto enums, so it keeps two parallel vocabularies for the same thing, and callers would have to translate between them. The security helpers should accept the app's standard cipher description, so one set of constants is used everywhere. Existing encrypt and decrypt results must stay byte-for-byte the same, so data already stored or exchanged still decodes.

Today Encryptor's two public String methods and its two private byte-array methods all take a CIPHER_ALGORITHM from com.solreto.security.key. The public ones UTF-8 encode the text or Base64-decode it via Base64Helper, then hand off to the private ones. AESUtil rebuilds its key with KEY_ALGORITHM.AES and calls Encryptor with CIPHER_ALGORITHM.AES_ECB_PKCS5Padding. The app's crypto cipher package already has equivalents, CipherTransformation and CipherAlgorithm. Keeping both sets means duplicate constants that can drift apart, and the two families don't interoperate.

I will switch all four Encryptor signatures to CipherTransformation. In AESUtil I will use CipherTransformation.AES_ECB_PKCS5Padding and CipherAlgorithm.AES. I could keep the old enum and add overloads or a small adapter, but that keeps the duplication alive and just moves the mapping somewhere else. So I'll change the signatures outright. The private methods probably take the transformation string from the enum to get a Cipher instance. I still need to check that CipherTransformation gives that string the same way, and gives exactly the same text the old constant gave for AES/ECB/PKCS5Padding. Otherwise the change would quietly alter ciphertext.

Other work follows from this. KeyManager.rebulidKey has to accept CipherAlgorithm and build the same AES key spec as before, so it probably changes too. Every other caller of Encryptor or the old enums has to be found and moved over. After that, the old enums can probably go. Tests should cover three things. First, AESUtil.enCode followed by deCode returns the original text, including non-ASCII input. Second, a fixed key and plaintext still produce the ciphertext they produced before the change. Third, setKey with a different 16-byte key still works.